On the portrait matting screen, leaving while a cut-out or a save is still running causes trouble. Background work can crash once the screen is gone. The segmenter can be closed while it is still in use. If no portrait is found after the user has already pressed Back, the screen navigates away a second time. A save can also write a solid red placeholder picture when composing the final image fails. Leaving mid-work should be harmless, a save in progress should still finish correctly, and a failed composition should be reported as a failed save with nothing written.

Right now `processImage` and `checkPermissionAndSaveImage` hand work to the single-threaded `executorService`. Each background task calls `requireActivity()` whenever it wants to post back to the UI thread, and the posted runnables use `binding` directly. The save task also calls `captureCurrentView()` and `requireContext().getContentResolver()` from the worker thread. Meanwhile `onDestroyView` closes `imageSegmenter` straight away and then shuts down the pool. None of this expects the view to disappear while a task is queued or running, yet pressing Back during a segmentation or a save makes exactly that happen.

There are several causes. `requireActivity()` and `requireContext()` throw once the fragment is detached, so a late task can fail simply by asking for them. A runnable that reaches the UI thread after `onDestroyView` finds `binding` gone, probably nulled there. Closing the segmenter on the UI thread can pull it out from under a segmentation still running on the executor. `captureCurrentView()` reads views from a background thread, and if it throws, its catch returns a 500 by 500 red bitmap, which the save then writes to MediaStore as though it were the user's photo.

My fix captures the activity once, on the UI thread, before submitting each task. Every post goes through that reference, and the content resolver comes from it too, so nothing in the worker calls a `require*` method. Each UI runnable except the result-display one first checks `binding` and returns if it is null. The capture moves out of the task onto the UI thread, before `execute`, because that is the only place the views can be read. `captureCurrentView()` returns null instead of the red filler, and the save throws an IOException when it gets null. The existing failure path then reports a failed save, and nothing is inserted. I could have cancelled pending work in `onDestroyView`, but that would drop a save the user already asked for, and the new test wants the save to survive leaving.

The no-portrait branch needs more than the binding check. It shows a toast and then leaves the screen. If the user has already pressed Back, the fragment is being removed but its view may not be destroyed yet, and leaving again would pop the wrong destination. So that runnable also returns when `isRemoving()` is true. For the segmenter, I queue `imageSegmenter::close` on the executor instead of calling it directly. The pool is single-threaded and runs tasks in order, so the close lands behind any segmentation still waiting or running. This depends on the pool being shut down with `shutdown()` and not `shutdownNow()`, and on the close being queued before that call. I still need to check the lines after "关闭线程池", because otherwise the close could be dropped or rejected.

Some edge cases are left. The save's final runnable returns early when the view is gone, so the button re-enable and the progress bar are skipped, which is fine since the view no longer exists. The result-display runnable is wrapped in its own try, and I leave that block alone apart from posting through the captured activity. The file name still only has millisecond resolution.

A test should leave right after picking a photo, while the cut-out runs, and expect to land back on the photo selection screen without a crash or a second navigation. It should then pick again, wait for the controls, choose a background, save and leave at once, and check that the saved picture has the chosen background colour, not red. The existing gallery-background step can use the shared helper for picking a background.